GroundLatLongCallback asks for the ground's latitude and longitude through the shared confirm-dialog helper, but that call uses an argument list that no longer fits the helper. The prompt should keep its title, message, "yes, sure" and "ask later" buttons, and its click handling.

On the error branch, the callback logs the error response and builds a GroundLatLongClickListener around itself. It then calls AppUtils.showConfirmDialog with the activity, the title, the message, the yes and ask-later labels, true, the listener and true. The rest of the scorecard code is being reworked around the activity's fields, and the helper's parameters have probably grown along with it. So this call has to match the longer form. The likely slots are one text after the message and one label after the negative button. I pass empty strings for both, since this prompt has nothing to put there.

I could add an overload that keeps the old shape. But then two signatures would drift apart, and one signature is clearer. Before relying on the empty strings, I still need to check how the helper treats them. It should hide an empty slot, not draw an empty line or a blank third button. A test should reach the error branch and confirm that the dialog shows the same title, message and two buttons, and that the listener still runs on click.